The chat screen's tests carry a lot of weight that buys little. They define their own fake image gallery provider, although another test class already has one. They copy the same RecyclerView measure-and-layout sequence in several places. They spend a whole separate test on two button taps. They reach the gift grid through the fragment manager. The goal is a shorter, easier-to-read test class that still covers the same user-visible behaviour: sending text, images and voice, opening her profile, pulling for history, and sending a gift. Coverage of the screen should stay the same.

The chat tests define a nested ContentProvider called Gallery. Its query answers with a one-row MatrixCursor whose DATA column holds the uri's path, and its other methods are stubs. The community test class needs exactly the same fake, so I will register PhotoDynamicPostingTest.Gallery under the "gallery" authority in sendsAnImage and delete the local copy. Deleting it also drops the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports. Before I commit to this, I need to confirm that the other Gallery is public, static and behaves the same way, that is, it returns the uri path as the image file. The temp PNG path passed through the picker result depends on that.

The row helper runs the same measure at 1080 by 1920 and layout twice, once on each side of scrollToPosition. pull does a third copy of that sequence and then scrolls to zero. I will move the measure and layout into a small private helper and use it from row. pull can then just call row(0), which lays out the list, scrolls to the top and lays out again. The other new behaviour is that row also looks up the view holder for position 0 and dereferences it. If the list were empty that would fail, but pull is only used on a populated conversation where row 0 is the top item, so that is acceptable.

opensTheProfileAndTheGiftScreen opens the chat only to tap imageView23 and imageView25. I will move the profile assertions (ActivityDetails as the target, her phone in "mobileone", "女" in "sex") to the end of the text-sending test, because the screen is already open there. The gift tap needs no separate test: the gift-flow test already clicks imageView25 and builds ActivityGiftSend from the started intent, and the gift send test checks the recipient. The catch is that the profile tap now follows a send, so getNextStartedActivity has to return the profile intent and not something left over. Nothing earlier in that test starts an activity, so it should.

While I am in the file, I will drop a few assertions that add noise without adding protection. The chat count of 3 in the store duplicates the adapter reaching three items plus the checks on last(). The ACTION_GET_CONTENT check pins an implementation detail of the picker, which the test then bypasses with a result intent. The record button's VISIBLE check is implied by the test dispatching touches to it and hearing a recording.

In the gift flow, waiting for a fragment and pulling R.id.recycler out of its view is awkward. The fragment's view is inside the activity's hierarchy, so waiting on gifts.findViewById(R.id.recycler) is simpler and probably equivalent. I also need to check whether the grid can be measured with unspecified specs (measure(0, 0)) and still produce a view holder for position 1 after layout at 1080 by 1920. I will import ShadowDialog instead of writing out its full name.

The related tests get the same cleanup. The found-tab test merges its two tests and loses its redundant extras. The notification test folds its double layout into a loop. The gift test inlines the income lookup. The choose-who test reuses bella instead of adding a fourth user. After all this, the tests should still pin down the outgoing message fields, the profile extras, the image and voice sends, the paging on pull, and the coin balance after a gift.